Every test that starts the game through the shared test helper has to idle the main looper by hand first, so that the game view is laid out and sized before the first surface exists. This is repeated and easy to forget. Starting a game in tests should return an activity whose views are already laid out.

Right now the helper in Game resets the external storage state and the GF2Renderer static flags "initialized" and "downloadedAndinitialized". It then returns Robolectric.buildActivity(GameActivity.class).setup() directly. Under Robolectric's paused looper, layout passes are posted to the main looper and don't run yet. So StartGameTest and EngineGlueTest each call shadowOf(Looper.getMainLooper()).idle() right after Game.start().get(). Without that call, the game view probably has no size when the renderer first sees a surface.

I want the helper to keep the ActivityController from setup(), idle the main looper, and then return the controller. The return type stays the same. Doing it once in the helper is better than keeping the idle in each test, because new tests get it without doing anything. I also need the shadowOf and Looper imports here, and I can drop the per-test idle calls along with their now-unused imports. The existing tests should still pass and keep checking that the view is sized and that the engine frames happen after start.